In the third-party login flow, the intent that opens the registration screen is held in a local named `intent1`. The name says nothing about what the intent does. Give it a descriptive name so the auth callback reads clearly and matches the cleanup of numbered names in the related entrance and login screens.

When a token is found, the callback in WeloveEntranceActivity loads the current TokenData and platform. It then builds an Intent to RegisterActivity and fills a Bundle with userName, gender, user_pic, platformExpireIn, platformUid and other values. It attaches the bundle and starts the activity. If no token is found, it shows the network_unknown_error message. The local `intent1` carries a numeric suffix that tells the reader nothing. The fragments that share this auth flow also use suffixed names like `getAuthProcesser2`/`getAuthProcesser3` and `intent1`, and those are being renamed to plain, purpose-based names at the same time.

I'll call it `registerIntent`, since its only job is to launch registration. That is clearer than a generic `intent`, and it won't collide with other intents in the surrounding method. Behaviour stays exactly the same: the same target, the same bundle keys, the same else branch. All three uses of the variable have to change together, the declaration, `putExtras` and `startActivity`. No new test is needed. A check that the project still compiles is enough, and any test that the RegisterActivity launch carries the expected extras would still pass.